The Javadoc and inline comments in the test helper that drives the program (ProgramaEnPrueba) are written in Spanish. Comments elsewhere in the project are being moved to English, so this helper now reads differently from its neighbours and is harder for contributors who do not read Spanish. Please rewrite every comment, Javadoc and section divider in this class in concise English. Each must keep the same meaning, including the 20-second waits, the null returns and the modal-dialog behaviour. No code behaviour, identifiers, or user-facing Spanish strings such as button labels or assertion messages should change.

ProgramaEnPrueba is the shared test harness. It starts the program the way main does, opens and saves records, moves the main screen between states, clicks the side menu, waits for windows and dialogs, and finds components by class and text. Its methods work as intended. The problem is the prose. Every Javadoc, every section divider such as "el programa y sus registros", and the one catch-block comment are in Spanish. The classes changing alongside it, like AgregarUsuario, ExportadorImagenes, the NotificarCrud classes and CierreVentanaTest, are being moved to English, so this file has to follow.

I am choosing to translate, not rename. The identifiers (enEdt, hasta, pulsar, presionar, esperarVentana, buscarTodos and the rest) are called from many tests, and renaming them would spread well beyond documentation. Strings like "Nuevo registro", "Agregar", "Editar", "Eliminar", "Sí", "Cerrar" and the assertion text "no llegó un diálogo esperado tras" also stay in Spanish. Those match real UI labels, or they are messages that other tests or people may grep for. When a comment names one of these labels, I keep it in Spanish and quoted, for example "Clicks Agregar or Editar…" and "answering Sí to the confirmation".

The main risk is losing a detail. Several comments carry a contract. hasta waits up to 20 seconds and returns whether the condition was met. aparecida returns null if no window shows. alAparecer polls on another thread, applies the action on the EDT, and its get() yields null after 20 seconds. pulsar does not wait, because the click may open a modal dialog. presionar waits, and its handlers each deal with one modal dialog in turn. buscar treats a null text as "take the first". botonesVisibles looks only at direct children. I need to keep each of these points. The botonesVisibles wording should make clear that it returns texts, not buttons, which matches its List<String> return type. The clic comment says the section is clicked first and then the question. The method computes the section from isSeccion or the parent, so I describe it as "the section if closed, then the question". The body past the lines I am rewriting decides whether it really skips an open section, so that wording needs a check against the code.

While I am at it I can tighten a few phrasings, but nothing should claim more than the code does. nuevoRegistro works without the window and uses the side menu. irA skips the transition. guardarYReabrir saves, reads the record back from the database and opens it. esperarCierre waits for the window to close and then drains the event queue with an empty enEdt call. textos collects non-empty texts in component order and skips components that have no text via ReflectiveOperationException.

Other files in the project need the same treatment, and their comments are being translated alongside this one in the same style, so the terminology stays consistent. I should use "form" for the ficha, "side menu" for the menú lateral, and "record" for the registro. That matches the phrasing in CierreVentanaTest ("while the form is open").

There is no behaviour to test, because only comments change. The check is that the existing suite still compiles and passes unchanged. That matters most for CierreVentanaTest and the other tests built on this helper, since an accidental edit to code near a comment would show up there. A quick read of the rewritten Javadoc against each method body is the real verification.